The screen view-state store builds its flows through our own app-level flow helper wrappers instead of the standard kotlinx coroutines flows. The explore screen now reads and drives this state directly, so the store should use plain coroutine flows. Its event stream should hand each event straight to collectors rather than hold extra ones in a buffer.

Right now ViewStateStoreImpl creates `state`, `visibility` and `progress` with StateFlowFactory.stateFlow, starting at ViewState.SHOW, ViewState.HIDE and 0. It creates `events` with SharedFlowFactory.sharedFlow(0, 6, null), which probably means no replay and a small extra buffer. I want to drop those wrappers and call StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow directly. That keeps the same starting values and makes the types plain kotlinx flows. The explore view model can then expose `viewState` by casting `viewStateStore.state` to MutableStateFlow<ViewState>. For events I pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND, so nothing is replayed and nothing is held back.

The edge case is the events flow with no buffer. While a collector is busy, emit suspends. With no collectors at all, an event is dropped. Any caller using tryEmit while a collector is active would get false and lose the event, so I still need to check how events are sent. The app.flow imports may become unused elsewhere and need a look too. A test should check the three starting values, that a late collector does not see old events, and that an emitted event reaches an active collector.